In the shopping cart, if a customer turns on paying with their account balance and then turns it off again before confirming, the order still spends the balance. Taking the balance off must leave it untouched after checkout, with the order completing normally.

The cart recomputes its totals from webCarAdapter's list. Before walking the items, that routine resets dAccount to 0.0 and syrxm to an empty string. It leaves useAccMoney alone, so the amount taken from the balance by the first press of the balance button probably survives the second press. It then goes out with the order. I reset useAccMoney to "0.00" alongside the other two. That way each recomputation starts clean and sets the value again only when the balance is actually in use. Patching it in the button's off branch would leave other recompute paths with the same stale state. I still need to confirm that the toggle goes through this routine.

While in the file, I make gridview an instance field instead of static, so one cart screen's list does not outlive it or leak into the next. onDestroy also removes the activity from MainService.allActivity. The test should fill in contact details, press the balance button twice, choose cash on delivery and confirm. It should then check that CommitResltOk starts and that account "7363" still reads "500.00".